In the mobile EPG list, a program whose stop time equals its start time is treated as running past midnight. Its duration then shows as a full day (1440 phút) rather than zero, and its end time is shifted a day ahead, which skews whether it counts as past. A zero-length entry should keep its real times, and only a true wrap past midnight should be adjusted.

In MobileEpgAdapter, two spots guess whether a program wraps past midnight. The end-time calculation adds 24 hours when endTime is less than or equal to startTime. The duration calculation adds 24 hours when durationMs is less than or equal to zero. Because both tests include equality, a program whose stop equals its start becomes a 24-hour program. It displays as 1440 minutes, and its adjusted end lands a day later, so a non-current entry like that is probably judged not past even though it has ended. Only a stop strictly before the start means the program crossed midnight, so both comparisons should become strict. The comment above the end-time check needs the same wording change, and the two rules must stay in step with each other.

A test should check that equal start and stop times give 0 phút and an end time that is not shifted. It should also check that the 23:30 to 00:30 case still comes out at 60 minutes.